The menu content builds its document and draft click handlers from a class whose name suggests a generic conditional action rather than what it is: the handler that runs when a menu entry is clicked. That makes the code hard to follow. The class should carry a name that says it handles clicks, with behaviour unchanged.

Today MenuContentLambda has two branches, one for a document and one for a draft. Each builds a ConditionalAction from this.flag, the value map, the item, its state, the callback (a Za.k_2 in the document branch, a Za.o_2 in the draft branch) and a kind, 0 or 1. It stores the instance with h0 and reuses it as the click handler. A new one is built only when an input has changed or the cached slot still holds E0.j_2.a. The comment already calls it the click handler, so the class name is the only thing that disagrees.

I am renaming the type at both construction sites and leaving everything else alone: the arguments, the kind values, the memoisation and the local variable names. This is probably part of renaming the class itself, so the class and every other reference to it need the same update, and I still need to look for any. A test should check that clicking a document entry and a draft entry still reaches the right callback, and that the handler is reused when nothing has changed.